In OptionsList, the two static factory methods that build checkbox and radio dialogs store the new dialog in a throwaway local variable (dob, dor) and then return it. This adds noise. The factories should return the constructed OptionsList directly, with unchanged behaviour.

Both factories follow the same pattern. They fill an item list, les, with IconStringListItem entries. The checkbox variant picks imgChBox_X or imgChBox_O from bSelectedItems[i]. The radio variant uses imgSelector and marks the entry at iSelectedItem. Each then constructs an OptionsList with the listener, the list and the title, binds it to a local used only once, and returns that local. The locals dob and dor carry no meaning and are never touched between creation and return, so they only add lines. Returning the constructor call directly is the smallest way to clean this up. It keeps the same constructor overloads, the boolean array for checkboxes and the int index for radio, so the objects produced are the same.

I am leaving the redundant `i == iSelectedItem ? true : false` in the radio loop alone, to keep this change narrow. No callers need to change because the signatures and return types stay the same. No new test is needed. At most, an existing test should still confirm that each factory returns a non-null OptionsList with the expected item count and selection state.